The model parcelables in app.model, such as StringIntPair and StringPair, depend on the app's own BaseParcelable base class and ParcelWriter helper. They should instead use the standard Google Play services safe-parcel base class and writer. That keeps one serialization path that matches the rest of the codebase and the creators reading these objects, and the on-wire layout must not change.

Today StringIntPair extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes the name as field 1 with ParcelWriter.writeString, and then writes field 2 by hand: a raw header int 262146 followed by the count. It closes with ParcelWriter.finishHeader. I am moving it to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes no magic argument, presumably because it writes the object-header constant itself, but I still need to confirm it matches 20293 so existing creators keep reading these objects. The name write and the finish call map directly onto writeString and finishObjectHeader. StringPair gets the same treatment, and other files are probably changing the same way.

I am leaving the hand-written header for the int field alone. It is outside the helper and already encodes id 2 with a 4-byte payload. Rewriting it as a SafeParcelWriter.writeInt call would be a separate cleanup. What matters is that the block header opens first and closes last so it covers both fields, and that the ids stay the same. A test should write a StringIntPair to a Parcel, read it back through CREATOR, and check that name and count round-trip, including a null name, since writeString is called with false.